The update check reads a version and a download URL from meta tags on a web page. If a tag has no content attribute, or the version parts are not plain integers, the check misbehaves or throws. A malformed or odd page should simply mean "no newer version", not break the update check.

Right now the two parsing spots in WebParser take the first node matching the filter and, when it is a MetaTag, store getAttribute("content") straight into swVersion or swURL. A tag that lacks the attribute gives null. For the version, that null probably breaks later when swVersion.split("\\.") runs in the comparison. The comparison itself calls Integer.parseInt on the first three dot-separated parts whenever there are at least three, so a suffix like "1.2.3-beta" or any non-numeric text in one of those parts throws NumberFormatException.

I'll guard both meta reads so a null content attribute leaves the previous value alone. I'll also wrap the three parseInt calls and return false if any of them fails. An unreadable remote version should never count as newer, so treating it as "not newer" is the safe default. I'd rather not try to strip suffixes, since guessing what the page meant is worse than declining. Tests should cover a meta tag without content, a version with a non-numeric part returning false, and a normal numeric version still comparing as before.